If the most-watched-shows callback in UpdateRecommendedDBService hears back from the server before the work thread starts waiting, the thread can block forever. That stalls the recommended-shows update. The work thread should always be released once success or failure has happened, whichever comes first.

MostWatchedShowsCallback currently pairs a ReentrantLock with a Condition. success and failure each call condition.signal under the lock, and await calls condition.await under the lock. A Condition keeps no memory of earlier signals. When the reply arrives before the work thread reaches await, the signal goes to nobody and the later await has nothing left to wake it. The comment claims await never waits for an empty response, but that only holds if the reply arrives after the wait has begun. I'll add a done flag, guarded by the same lock. Both callbacks set it before signalling, and await loops with while (!done) condition.await(). This handles a reply that came first, and the loop also covers spurious wakeups. A CountDownLatch would also work, but keeping the existing lock changes less.

A separate small bug in failure: it builds the stacktrace text with it.stackTrace.toString(), which logs only the array's identity. contentToString() gives the actual frames.

The test should pin down the ordering. It calls success(null) first, then runs await on a new thread, joins with a timeout, and asserts the thread has finished. I'm assuming success with a null response does nothing besides signal, but that still needs a check.